Setting a site user fails whenever the username or password is shorter than 8 bytes. The copy into the frame throws instead of building it. Short credentials should work, with the unused bytes of each 8-byte slot left as zeros, while anything longer than 8 bytes is still cut off.

In SiteUserCommand.buildFrame, when not in get mode, the code copies exactly 8 bytes from userName.getBytes() into payload at offset 0. It then copies 8 bytes from password.getBytes() into payload at offset 9. System.arraycopy requires the source to hold at least 8 bytes, so any value shorter than that throws an index exception and the frame is never built. Longer values are already truncated to 8, and that part is fine.

The simplest fix is to normalize each source to exactly 8 bytes with Arrays.copyOf(..., 8) before copying. That pads short arrays with zero bytes and cuts long ones, so the copy length and offsets stay the same. I'll need the java.util.Arrays import and a matching update to the comment. A test should cover an empty string, a 3-byte name, exactly 8 bytes, and more than 8. For each, it should check that bytes 0–7 and 9–16 hold the value zero-padded or truncated. getBytes() still uses the platform charset, which I'm not changing here.